The code base is littered with explicit casts that no longer do anything. Collections and accessors already return the right generic type, yet callers still cast the result, for example `(ClsMapInfoBySheetPoint) vData.get(index)` in the worksheet data sources, `(SchemaType)` on a variable that is already a schema type, and `(String)` on property lookups and iterators. These casts add noise, raise "unnecessary cast" warnings in the IDE, and hide which conversions actually matter. I want these redundant casts cleaned out across the project without any change in behaviour, so the warnings list shrinks and the remaining casts stand out as meaningful.

In this Excel data source, `isNil`, the value-reading method and `getFootnote` each fetch the mapping info with `(ClsMapInfoBySheetPoint) vData.get(index)`. I expect `vData` is declared in `AbstractWorksheetDataSource` as a generically typed collection of `ClsMapInfoBySheetPoint`, so the cast adds nothing, but I still need to confirm that declaration. The Google data source does the same with `vData.get(dataIndex)`. In the base-type walk loop, `basicType` is cast to `SchemaType` before `getName()`, `getTargetNamespace()` and `getBaseType()`. If its declared type is `SchemaType`, which seems likely, those casts are only noise. I expect the compiler to flag all of these as unnecessary casts, and that is why I am touching them.

Removing a cast is only safe where the static type of the expression already matches the target. Otherwise it is either a compile error or, worse, it changes which overload gets picked. So I will rely on the compiler's "unnecessary cast" diagnostics rather than on eyeballing. I will leave alone casts that do real narrowing, such as `(QNameValue)` on `getUnderlyingValue()`, and drop only the `(XdmItem)` around the iterator's `next()`. Overload resolution matters in `DTSContainer`: calls like `conceptClass(parent, ...)` and `removePropertyChangeListener(..., proxy.getListener())` must still bind to the same method once the argument's static type is wider or narrower. The same check applies to the `XBRLPeriod` constructor when the `(String)` casts on `evaluateString` go, and to `new XBRLXSDTypeDefinition(..., nodeType)`. Any cast that the compiler considers redundant is by definition not influencing overload choice, so following the warnings keeps semantics intact.

This is a mechanical, behaviour-preserving sweep across many files. I won't add new logic or tests for it. The existing test suite should run unchanged, and a clean compile with no new errors plus the drop in "unnecessary cast" warnings is the check that matters. If any test fails, it points to a cast that was not actually redundant, and that cast should go back.